The ad manager's public methods carry misspelled or oddly cased names. setLogOnOf should read setLogOnOff, and LoadAllInterstititials is capitalised like a type and has an extra "ti". MainActivity calls both. It also has a parameter named exactly like its type (UnifiedNativeAd) and a local Uri named pLinq that says nothing about what it holds. Anyone reading or extending the ad code trips over these names. I want the misspellings fixed and the names brought to normal Java lower-camel conventions, with no change to how ads load or how the screen behaves.

Right now MainActivity sets up ThaliaAdManager with setContext. It turns logging on through setLogOnOf(true) and starts interstitials with LoadAllInterstititials(), once at setup and again each time a load result arrives. In nativeLoaded the parameter is named UnifiedNativeAd, the same as its class, and it gets assigned to mUnifiedNativeAd. That compiles, but a reader can't tell the instance from the type. In the more-apps click handler, the parsed Play Store Uri sits in a variable called pLinq, which is unclear.

This is a pure rename. The manager's public methods become setLogOnOff and loadAllInterstitials, and that has to happen in ThaliaAdManager itself, including the internal call in onAdClosed. Every caller has to follow or the build breaks. In this file that means both loadAllInterstitials call sites and the setLogOnOff call. I'll search the rest of the project for any remaining callers of the old names. A deprecated alias that keeps the old spelling would spare callers, but the project owns every caller and it would just keep the typo alive. A clean rename is simpler. While I'm at it, I'll rename unifiedNativeAd and playStoreUri, and in the other listeners give callback parameters meaningful names like success and placement.

None of the local renames touches behaviour. The argument still lands in mUnifiedNativeAd, and the same Intent still opens the same URL. No test needs new assertions. The real check is that the project compiles with no reference left to setLogOnOf or LoadAllInterstititials. After that, a quick run should confirm that logging still turns on, interstitials still load at startup and after load results, and the native ad still fills its holder.